The main screen and signup tests check navigation and preferences, but nothing checks that a signed-in user's push token reaches the backend. A regression in push registration on launch or after signup would go unnoticed. Both tests should confirm that the device's token is sent to the server for the current user and also kept in preferences.

Today the MainActivity test stores an access token and user in PreferenceLogic, launches MainActivity with a post_reply event, and checks the opened post, the home page and the visible badge on tab 3. It says nothing about push registration. The reason is probably that FirebaseInstanceId has no token under Robolectric, so there is nothing predictable to compare against. I want to seed a known token such as "push-main" before launch. I'll do it through a helper in the com.google.firebase.iid package that writes into the library's own Store, the same place a token granted by the server would land. That way getInstanceId() returns it and the app's real registration path runs unchanged. Mocking the app's own registration code would skip exactly the wiring I want to cover.

The upload is probably asynchronous, so I'll use waitFor until server.pushToken(me.userId) is non-null before asserting. Then I'll check that it equals "push-main" and that PreferenceLogic.fcmToken holds the same value. The signup test in VerifyingEditProfileActivityTest gets the same treatment with "push-new", seeded right before the submit click so signup is what sends it.